Several activities keep Handler fields with numbered names such as handler4, handler5 and handler14. These names say nothing about what each handler does, so the code is harder to read and maintain. Rename each field after its role, such as delayed refresh stop or countdown, without changing behaviour.

In this activity the field handler4 does one job. stopRefreshLater posts a runnable on it that calls refreshLayout.endRefreshing() one second later, and onDestroy calls removeCallbacksAndMessages(null) on it so the runnable cannot run after destroy. The number in the name carries no meaning. The comment above stopRefreshLater is also stale: it says d() runs, while the code calls endRefreshing(). I'll rename the field to refreshHandler and fix the comment to name endRefreshing(). The other activities that use a handler to end a refresh after a delay get the same name. The ChangePhone and DeviceLocation handlers, which drive countdowns, become countdownHandler.

I rename rather than pull the delay logic into BaseActivity. That would be a larger change that touches lifecycle behaviour, and this is meant to be a rename only. Every reference has to change: the field, the postDelayed call and the removal in onDestroy. Other references in files I am not touching still need a look. Behaviour stays the same, so a test would only need to show that refresh still ends after the delay and that nothing runs after destroy.